VideoSharePosterDialog carries small bits of redundant code. The subtitle highlight loop casts each child to TextView just to set its alpha. Two methods store the share URL in a throwaway local before copying it into the QR code URL variable. The cleanup should simplify this code without changing what users see: the highlighting and the QR link parameters stay as they are.

In the loop that dims unselected subtitle lines, each child's tag is unboxed to an index, checked against selectedStart and selectedEnd, and then cast to TextView before setAlpha. setAlpha is probably a View method, so the cast adds nothing and would fail if a child of another type ever had a tag. I'll call setAlpha on the child directly. That also lets non-TextView children be dimmed the same way, which I think is fine and probably never happens in practice.

In both spots that build the QR code link, the result of ShareUtils.buildVideoShareUrl(video) goes into baseUrl and is copied into qrCodeUrl straight away. I'll assign it to qrCodeUrl directly, but first I need to confirm baseUrl isn't read later in either method. The timestamp parameters come from the first selected subtitle's startTime and the last one's endTime, and that logic stays the same. The behaviour doesn't change, so the checks are that alpha is 1.0 in the selected range and 0.3 outside it, and that the QR URL matches before and after.